On the direct-seeding screen, the vendor cloud calls for a camera's info and for a firmware upgrade always go to a fixed vendor address. That address cannot be redirected, so in the test setup the screen can never get a camera. It always shows the video error, and the upgrade row cannot be exercised at all. These calls should follow the app's configured server, like the rest of the app's traffic. Then a parent can be shown playing each class camera, and the settings upgrade row can be shown reporting "已是最新固件" or "已开始升级到最新固件" as the cloud answers.

Today the camera helper in `Util` builds the camera-info and firmware-upgrade requests on `BASE_URL` and opens them as `HttpsURLConnection`. Nothing in the app's server configuration touches those URLs, so in tests the vendor cloud is unreachable. The existing `DirectSeedingTest` case accepts this and is named after the "vendor error path". It waits for the `video_error` toast once the grid loads. It checks that pressing play repeats that toast, and that choosing the second camera ends the same way with the dialog closed. The only thing it really covers is failure.

The cause is the hard-wired address. The other network calls probably go through `OkHttp3Manager`, which presumably maps a path onto the configured server. The fix that fits is to pass both vendor URLs through `OkHttp3Manager.serverUrl(...)`. The alternative would be to stub the vendor at the socket or SDK level inside the test. That would leave the production code pointing somewhere the test cannot control, and it would duplicate the redirection the project already has.

Once the URL can be plain http, the cast to `HttpsURLConnection` would fail with a class cast exception. Both connections have to be typed as `HttpURLConnection`, and the `javax.net.ssl` import goes away. The request method, timeouts, query string and signature stay as they are, so the signed parameters the cloud checks do not change. The test backend then has to answer `/camera/info` and `/camera/upgradeNewestFW`. I still need to check that it returns camera data for `360C00000001` and `360C00000002`. It also has to keep state so that the second camera upgrades exactly once.

The first test is renamed to `parentWatchesEachOfTheClassCameras`. It should wait until the adapter is set and `ds_classname` reads "大一班教室". It keeps the checks on the two grid titles, the stored `camerainfo` containing the second serial, and the hidden edit button. To prove play really starts I want something observable from the player. The player callback probably logs under the tag `PlayerCallback`, which I still need to confirm. So I read the last entry through `ShadowLog` in a small `lastPlayerReport` helper, which returns an empty string when nothing has been logged. Pressing play should log a line ending in "Playing msg: sn:360C00000001".

Choosing the second grid item should update the name to "大一班午睡室" and close the dialog. Pressing play again should then report `sn:360C00000002`, which shows that the player was replaced rather than reused. Finally, no toast at all should have appeared, so the video error can no longer hide behind a passing test. One edge case is that `ShadowDialog.getLatestDialog()` must already exist when the wait checks it. It should, since the item click raises a dialog.

In the settings test, after the mute check, the upgrade row for the first camera should toast "已是最新固件". After switching to the second camera and waiting for `settings.pd` to close, the same row should toast "已开始升级到最新固件". I reset the toasts before the second press on the second camera so that a stale message cannot satisfy the wait. A second press on the second camera should toast "已是最新固件" again. This pins down that the request is sent for the chosen camera, that both cloud answers are turned into the right message, and that the upgrade happens only once.